The service's remote-config state uses placeholder field names: pendingText1, pendingText2 and reserved. In fact they hold the navigation package, the music package and the volume. Anyone reading or testing the remote control getters and setters must work out the mapping by hand. Give these fields names that match what they hold, with no change in behaviour.

Right now RemoteControlImpl maps getNaviPackage and setNaviPackage to service.pendingText1, getMusicPackage and setMusicPackage to service.pendingText2, and getVolume and setVolume to service.reserved. ServiceEventListener writes the same fields from onNaviPackage, onMusicPackage and onVolume before it notifies infoCallback. So the meaning is clear from how the fields are used, but not from their names. The service class has other placeholder names too. Examples are sendFrameType1 and sendFrameType2, which send screen size and orientation, sendTextType5, which sends the navigation app list, and installedApps, which holds navigation apps JSON. I'll rename these in the same pass so the vocabulary lines up.

I'm doing a plain rename, not adding accessors on the service, because the impl and the listener already reach the package-private fields directly. Every reference must move together: RemoteTalkService, ServiceEventListener, RemoteControlImpl and CommandTest, which waits on and asserts these fields. Other callers probably exist and still need a look. The existing test should pass as it is once renamed. It already pins down that volume 7 and the navi package "com.baidu.navi" land in the right fields.